The crash-report test that fills every thread of the application scope's dispatcher assumes the pool has one thread per core, or two at least. When a test run sets the scheduler's core pool size, the thread count it fills is wrong. Also, if an assertion fails early, the blocked coroutines never get released. That dispatcher is shared across the whole process, so the leaked threads can hang or skew later tests. The test should fill exactly the pool it is given and always free its threads when it ends.

Right now the test launches `maxOf(2, availableProcessors())` coroutines on `app.applicationScope`. Each one counts down `started` and then blocks on `busy`. It then checks that the uncaught-exception handler finishes within 30 seconds. The count is only correct when the dispatcher (Dispatchers.Default) sizes its pool from the core count. If the run sets `kotlinx.coroutines.scheduler.core.pool.size`, the pool is that size instead. A larger pool means some threads stay free and the test no longer proves anything. A smaller pool means not all launches start, so `started.await` times out. So I read that system property first and fall back to the current formula only when it is unset.

The second problem is cleanup. `busy.countDown()` runs only on the path where `started.await` succeeds. If `assertTrue` on `started.await` fails, the launched coroutines stay blocked forever on threads of a dispatcher that belongs to the whole process, not to this test. Later tests in the same JVM could then starve. I wrap the assertions in try/finally and count down `busy` in the finally block. The explicit countDown before `handling.join()` has to stay, because the handler may itself be waiting on those threads. Calling countDown twice on a latch of one is harmless. The test should still show that the handler returns while every pool thread is held.